The remove and add handlers in GSODSPanel loop over the selected list values using opaque names: a bare `i` for the element count and `obj` for each value. This makes the site-list logic harder to follow than it should be, especially the branch that keeps a site from being both searchable and excluded. Please rename these locals to say what they hold. Behaviour must stay exactly as it is.

Both handlers assign `selectedValues` to `values`, store `values.length` in `i`, and loop `j` from zero while `j < i`. Each element goes into `obj`. The remove handler calls `prefsModelForList.removeElement(obj)`. The add handler checks which list is shown. For `selectedSearchableSiteList` it adds only if the excluded model lacks the value, for `selectedSearchableSiteExcludedList` only if the searchable model lacks it, and in every case only if `prefModelForList` does not already contain it. Nothing is wrong with that logic. The trouble is that `i` looks like a loop index next to `j`, and `obj` says nothing.

I will rename `i` to `valueCount` and `obj` to `value` in both methods and change nothing else. I am keeping `j` and the indexed loop rather than moving to an enhanced for loop. The task is about names, and leaving the loop shape alone keeps the bounds visibly identical. I also leave the odd `prefsModelForList` / `prefModelForList` naming and the mixed tab/space indentation for separate work. Since these are method locals, no other code is affected. An existing or new test should confirm that adding a site already in the opposite list still does nothing, that duplicates are still not added, and that removal still removes every selected value.